SettingsSupplierStore, which fetches Chrome console error rows on demand, still points at the old ChromeConsoleColumn enum and at a table method that no longer fit the reorganised tables package. It needs to move to the current column definitions and table lookup so it compiles and keeps returning child rows per read.

Right now `get` checks whether the key equals `ChromeConsoleColumn.ERRORS_JSON.getKey()`. When it does, it reads the scoping value from `ChromeConsoleColumn.ID.getKey()` and runs `selectColumnSql` on a fresh table from `tableSupplier` on every read. The column enum lives in the `table` package, but `ChromeConsoleTable` is already imported from `tables`. The column definitions are moving next to it as `ChromeConsoleColumns`, with `getName()` accessors, the same way the axe-core provider now uses `AxeCoreResultsColumns`. I'll follow that pattern rather than keep a separate enum.

So the errors key becomes `ChromeConsoleColumns.ErrorsJsonKey.getName()`. The scoping value is read from `urlColumn`, so the query is now scoped by URL rather than by an ID column, and the lookup calls `getData`. The supplier is still called per read, and other keys still fall through to `super.get`. The comment above the branch still says it is scoped to the ID column, so it probably needs updating to match. A test should confirm that reading the errors key passes the row's URL value to `getData`, and that unrelated keys bypass the table entirely.